Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23, 20, 19 and 16. A reader has to remember which release each number means, and a typo in one would go unnoticed. Each check should name the release it targets, for example Android 10 or Marshmallow, with the same threshold and behaviour as today.

In SinkronisasiDeviceToServer there are three places that test Build.VERSION.SDK_INT >= 29. The first picks a MediaStore query on RELATIVE_PATH under Pictures over a plain external storage path. The second builds a pathx that sits under Pictures. The third points path into getCacheDir() for the upload. The value 29 is Android 10, which is Build.VERSION_CODES.Q. I swap the literal for that constant. The comparison stays >= and the branch bodies stay exactly as they are. That pathx is assigned and never used is not something this task touches. A helper like isAndroidQ() would hide the condition behind another name. Writing the framework constant inline keeps the comparison visible and matches how the rest of the codebase will read.

The same mapping goes across the other files, and I keep each operator exactly as it is. So ">= 29" becomes ">= Q", "> 23" becomes "> M", "> 20" becomes "> KITKAT_WATCH", ">= 19" becomes ">= KITKAT" and ">= 16" becomes ">= JELLY_BEAN". Using KITKAT_WATCH for 20, rather than rewriting the check as ">= LOLLIPOP", keeps the change mechanical and easy to review. Since the constants are compile-time ints equal to the old literals, behaviour cannot change. What is worth checking is that every replaced number maps to the right constant and no comparison was flipped. A quick lint or grep for remaining bare SDK_INT numbers would confirm nothing was missed.